The ad banner sizing code crashes in some situations. When the ad container has not been laid out yet, its width reads as zero. The code then falls back to the window bounds, but those bounds can be missing, and the app throws a null pointer exception before any banner is requested. Every banner path in this listener has this fallback, so the crash can come from any of them. The banner should still get a sensible width in that case, based on the screen width, so the ad loads instead of the screen crashing.

Every banner-loading branch in AdBannerLayoutListener2 works the same way. It reads `activity.adContainer.getWidth()` into a float `adWidthPixels`. If that value is exactly zero, it replaces it with `bounds.width()`. It then divides by `getDisplayMetrics().density` and truncates to an int dp width. The comments say why the zero check exists: zero means the container has not been laid out with a size yet. They also say why the exact float compare is sound: `getWidth` returns an int. The fallback assumes `bounds` is always there, and that assumption fails.

`bounds` is sometimes null when a branch runs. I still need to look at where it is computed to see exactly when that happens. Probably it comes from a window-metrics lookup that is not available or not ready in every case. So in the unlucky case where the container is unmeasured and `bounds` is null, `bounds.width()` throws. The case only arises inside the zero-width branch, which is why it is intermittent rather than constant.

My fix is to guard the dereference. When `bounds` is non-null I keep `bounds.width()`. Otherwise I take `activity.getResources().getDisplayMetrics().widthPixels`. Display metrics are always reachable from the activity, and the very next line already uses them for density, so this adds no new dependency. I am not changing the fallback order. Container width stays first, window bounds second, and display metrics are only a last resort. Behaviour for every case that works today stays the same.

The same fallback appears in every branch of the listener, and each one needs the identical guard. If I leave even one branch unguarded, the crash stays reachable. Pulling the width computation into one shared method is tempting given how much repetition there is. For this fix I am keeping the edit local and the same in each spot, so each branch can be checked by eye against its neighbours. Consolidation can be a separate cleanup. Another option is to make `bounds` non-null where it is produced. That could be cleaner, but I have not confirmed that every reader of `bounds` tolerates a substituted value. The local guard is the more contained choice.

There are edge cases to keep in mind. `widthPixels` is the display width, not the window width. In multi-window or split-screen mode it can be wider than the actual window, so the banner may be sized a bit large in exactly the null-bounds case. That is acceptable compared with a crash, and the next layout pass should normally give the container a real width. The dp conversion and its truncation toward zero are unchanged. The comment's example still holds: 1080 px at density 2.625 gives 411.43, which becomes 411 dp. A non-zero container width never reaches the fallback at all.

A test should pin down three things. First, with container width zero and `bounds` null, the computed dp width equals display `widthPixels` divided by density, truncated, and nothing throws. Second, with container width zero and `bounds` present, the result still comes from `bounds.width()`. Third, with a non-zero container width, neither fallback is consulted. Ideally the test runs across several branches, or is parameterised over them, since the guard is repeated rather than shared and a missed branch is the likeliest regression.